The store screen fragment no longer builds against the current shared code it depends on. Its tracking, watch-to-earn and finish overrides are declared with narrower access than the base payment fragment probably expects. It refers to the game-mode type by a name the rest of the store code no longer uses. And it asks the game state manager for store packages through a call that the sibling store fragments no longer make. The fragment should compile again and behave exactly as before: same tracking values, same fast-play milestone, same package refresh and error handling.

Today SWFStoreFragment extends BasePaymentFragment and overrides getZTrackKingdom, getZTrackClass, getZTrackMilestone, startWatchToEarn and finishFragment, all as protected. It keeps the store's game mode in a field typed GameManager.GameMode. That field is filled from the "com.meldelix.scramble.store.game_mode" bundle argument through fromInt, and getZTrackMilestone uses it to decide whether to report the fast-play event title. The package refresh runs only when the user center has a current user. It shows the loading dialog and calls loadStorePackages on the game state manager with a SWFStoreFragment$3 callback and ThreadMode.BackgroundThreadCallbackToUI.

The other payment fragments point to the cause. MarketingPopupFragment and StarterPackFragment now declare their tracking and finish hooks public, and MarketingPopupFragment also makes onItemSelected public. MarketingPopupFragment fetches packages through fetchItems. MiniTokenStoreFragment imports and uses GameManager$GameMode in place of GameManager.GameMode. The likeliest explanation is that BasePaymentFragment now declares these hooks public. An override cannot narrow access, so this fragment's protected overrides fail to compile. The game state manager's package call is probably now fetchItems too; I still need to check its signature to be sure it keeps the same boolean, callback and thread mode parameters. The dollar-form type name is unclear to me. I will still follow the convention the sibling store fragments now use, so that all of them refer to the game mode the same way.

The fix stays small. I will make the five overrides public, import GameManager$GameMode, and switch the field, the fromInt call and the FastPlay comparison to that name. The refresh call becomes fetchItems with the same arguments and the same SWFStoreFragment$3 callback. I am not going to add protected shims or bridge methods. Widening access to match the base is exactly what the sibling fragments do, and two styles of hook across the payment screens would only cause confusion. I am also not going to restructure the loading flow. The user check, the loading dialog and the showLoadingError branch stay as they are.

The edge cases come from behaviour that has to survive unchanged. getZTrackClass must still return ZtClass.UNKNOWN when StoreSource.fromInt does not recognise the source. getZTrackMilestone must still return null outside fast play, and also null in fast play when there is no event data. The comparison uses reference equality on an enum constant, so the type rename does not affect it, provided fromInt keeps its meaning. startWatchToEarn must still do nothing when the chosen ad is missing or not yet available. finishFragment must still finish the activity only when there is one and the fragment is live.

Other callers need a look. Anything that overrides these methods from SWFStoreFragment has to be public as well. Any code that started the store with the old game mode type or called loadStorePackages elsewhere has to move too. The project will not build cleanly until every BasePaymentFragment subclass matches, and several of them are part of this same sweep.

A test should create the fragment with a fast-play game mode argument and a stubbed fast-play manager, then assert that the milestone equals the event title, and equals null when there is no event data. It should repeat this with a regular mode and expect null. It should check that an unknown store source maps to ZtClass.UNKNOWN and that the kingdom is ZtKingdom.STORE. It should also verify that a refresh with a current user calls fetchItems with false, and that without a user it shows the loading error instead.